View helper extensions such as dpToPx, isDarkMode, resolveColor and showToast are imported from several different packages across screens, and the UI helper object goes by two names. This duplication makes behaviour drift and imports confusing. Each screen, including GeneralAppsHome, should use one consolidated helper location and one UI utility object, with behaviour unchanged.

Right now GeneralAppsHome imports dpToPx, isDarkMode, resolveColor and showToast from the common package, and calls UiHelper.applyElevation on the app bar with 0f in onCreate. Other screens pull the same-named helpers from common, util, utils or extensions, and use both UiHelper and UiUtils from id.mit.ineom.mobile.android.util. I want everything on the app.discuss versions of the extensions and on UiUtils. For this file that means repointing the four imports and swapping the UiHelper import and the single applyElevation call. Call sites keep their names, so only imports and that one qualifier change.

The risk is in signatures. The app.discuss extensions and UiUtils.applyElevation need to accept the same receivers and arguments, and resolveColor and isDarkMode need to return the same values as the common versions, or colours and dark-mode handling could shift quietly. I still need to check that UiUtils has applyElevation, and createProgressDialogRes too for other callers. The notification adapter takes isDarkMode from app.common rather than app.discuss, so that one needs a separate look. A compile of every module is the main test. After that I want a quick visual check that the app bar still has zero elevation and that the theme colours match in light and dark mode.